Confirmation dialogs for delete and similar prompts pass a bare 0 as the option type and compare the result with a bare 0. That is hard to read and easy to get wrong. They should use the named Swing option constants so that the Yes/No intent is explicit, with no change in behaviour.

In ShapeDeleteMenu.deleteSelected, when the general options require delete confirmation, I call Dialogs.showConfirmDialog with the option type 0 and treat a return of 0 as confirmation. Those literals do map to JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, so the behaviour is correct. But a reader has to know that mapping, and a 0 typed by mistake in either place would go unnoticed. I replace both with the JOptionPane constants and import JOptionPane. The values are identical, so a No answer, or closing the dialog, which probably returns a non-zero value such as CLOSED_OPTION, still leaves deleteConfirmed false. When confirmation is off, deletion still goes ahead.

The same pattern appears in the other delete handlers, the toolbar tab drop prompts, the plugin panel and the template parameter removal. I update them all alike, including comments that mention "returns 0". No test can show a difference because the compiled values are the same. A check that a Yes answer deletes and that No or close does not would still guard the intent.